The anonymous `MyOnHttpResListener` callbacks across the app each name their parameters differently: `s`/`obj`, `tag`/`desc`, `json`/`statusCode`/`errMsg`. The listener interface uses yet another set. Reading the handlers means working out which argument is which every time. The parameters should use one consistent, descriptive set of names everywhere, so the code is easier to read and maintain.

In this fragment, the split (拆单) and join-next-round (确认参与下一轮竞拍) requests each pass an anonymous `MyOnHttpResListener`. Its `onComplete(String s, int code, String msg, String obj)` and `onError(String s)` use the terse `s` and `obj`. The interface `OnHttpResListener` itself names them `result`, `status`, `message`, `data` and `sMessage`. Other callers use `tag`/`desc` or `json`/`statusCode`/`errMsg`. Nothing is wrong at runtime. The problem is that the same four arguments carry different names in every file.

I'm settling on `result, code, msg, data` for `onComplete` and `error` for `onError`, and applying them to the interface and all implementers. Here the rename only touches parameter declarations. The bodies reference only `code`, which keeps its name, so the `code == 200` check and the `page = 1; marketmine()` refresh are unaffected. Elsewhere, bodies that use the old names must be updated together, such as `statusCode`, `json`, `errMsg`, `tag` and `desc`. I also have to watch for shadowing: where a body already declares a local `data`, as in `MyQianbaoActivity`, the parameter needs another name like `datas`. This is a pure rename, so a clean compile is the real check. No behaviour test should change.